Right after the capture engine is released, asking for it again does not reliably give a working controller. Setting up the controller is asynchronous, so calls made right after getInstance can reach a command handler that does not exist yet. A dispose queued behind a destroy can also be thrown away, so the old engine is never torn down and no fresh one is built. Releasing and then reacquiring the engine should just work: getInstance should hand back a controller that is ready at once, and the same one on each later call.

Today the RtcController constructor asks WebRtcClientThread.CommandHandler.initialize to start the thread and returns at once. mCommandsHandler is only assigned later, in the init callback on that thread. Until then it is null, and every method that builds a Message against mCommandsHandler and sends it has no valid target. A second gap is that DestroyCommand calls removeCallbacksAndMessages(null) on the handler. That wipes every queued message, including a DisposeCommand posted after the destroy. The dispose is what stops the looper and clears the handler so that the next getInstance builds a fresh controller, so losing it leaves the old controller in place.

For the first problem I make the constructor wait on a CountDownLatch that the init callback counts down after it assigns the handler and posts the factory setup. getInstance then returns a controller whose handler is already set. I would rather do this than null-check in every method, which would silently drop commands. The wait only works if getInstance is never called on the WebRtcClientThread itself, because that would deadlock, and the callers probably still need a look to confirm it. If the wait is interrupted, I restore the interrupt flag. In that case the handler may still be null, so this is not a full answer for that path. For the second problem I post dispose with what 1 and have destroy remove only what-0 messages, so a queued dispose survives. The thread helper also has to change. After a dispose, the old thread may still be quitting rather than TERMINATED, and calling start on it again fails. It should replace any thread that is not NEW.

A test should get an instance, dispose it, and poll getInstance with a bounded wait until it returns a different object. It should then check that a further getInstance call returns that same new instance, which shows the new controller is ready and stable.